Long-pressing a row in the tone-session list does nothing, because its long-click handler is commented out. Long-pressing a session should open that session's detail screen, so users can get from the list to a recording's details.

In setupViews, the assignment of listAdapter.longClickListener to AdapterCallbacks(6, listAdapter) and the import of handlers.AdapterCallbacks are commented out. A note above the import claims ActionCallbacks(6) handles the long click, but that still needs a look. As the code stands, nothing in setupViews sets a long-click listener on sessionAdapter, so long-pressing a row probably does nothing. I am adding handlers.AdapterCallbacks as an OnItemClickListener. For kind 6 it takes the session at the clicked position from ToneSessionAdapter.getSessions() and starts SessionDetailActivity with the session in the "data" extra, which is what the activity reads. Then I uncomment the import and the assignment and delete the stale note, rather than building a second handler inside the fragment.

Some points need checking. longClickListener must accept an OnItemClickListener. The target must really be a ToneSessionAdapter. The list has a CenteredTextView header, so I need to confirm whether the adapter's position already excludes the header before I index into getSessions(). A test should long-press the row at a given position and check that SessionDetailActivity opens with that same session in "data".